The Rx chains in the beauty panels still call opaque single-letter operators like e0, Q and B. That makes it hard to see which work runs on the background scheduler and which runs on the main thread. They should read as standard RxJava calls, with behaviour unchanged.

In PeltaRelEffectPanel, the color thumbnail chain and loadAdapter are written with e0, B and Q. Going by how the same chains read in the other panels, these are probably subscribeOn, flatMap and observeOn. So loadAdapter builds the adapter on AppSchedulers.BACKGROUND and hands it to the main thread. The thumbnail chain subscribes on BACKGROUND, flatMaps into requestColorThumbnails, and moves back to BACKGROUND before mapping into createAdapterForTab. It then hops to the main thread and closes the session.

I'll rename these calls in place rather than restructure anything. The order of the operators and the scheduler targets stay exactly as they are, so threading doesn't change. I'll leave L, s and the later operators alone for now, because I haven't confirmed what they map to. EyebrowsPanel, LipColorEffectPanel, EyelashesPanel and FaceContourPatternAdapter get the same treatment. A test would check that loadAdapter still emits on the main thread and that requestColorThumbnails is subscribed on the background scheduler.